The watchlist rows in t_mystock are carried around as a generic item object whose getters (getItemCount, getItemRank, getItemCode, getItemLabel and so on) say nothing about which column they hold. Only a comment in the insert routine explains that "count" is the group id, "rank" is the order, "code" is the name and "label" is the type. This makes the insert and read paths easy to get wrong and hard to review. The DAO should work with a type whose fields are named after the t_mystock columns, so the mapping is obvious at each call site and the explanatory comment is no longer needed.

Right now the DAO builds t_mystock rows from ItemInfo. insertMyStocks binds the six columns (_id, stocksymbol, mygroupid, s_order, name, type) from getItemId, getItemName, getItemCount, getItemRank, getItemCode and getItemLabel. A comment is the only thing that records that these generic getters hold the mystock columns in that order. getMyStocks reads the rows back through the same six-argument ItemInfo constructor. The bulk sync method also casts the "myStocks" entry of its map to List<ItemInfo>. Nothing in the types prevents someone from swapping the group id and the order, or the name and the type, and the names give a reviewer no way to spot it.

I plan to add a small model class, MyStock, in com.zenlato.model. Its fields are id, symbol, groupId, order, name and type, and it exposes getters only. Its six-argument constructor takes them in column order, and it also has a no-argument constructor. I could add well-named accessors to ItemInfo, or keep ItemInfo and only improve the comment. Either choice leaves a general-purpose type overloaded with table-specific meaning. A dedicated class makes the column mapping readable at each bind and at the cursor read, and the comment becomes unnecessary. In this file I switch the import, the insertMyStocks parameter and the bind calls, the cast in the sync method, and the list and construction in getMyStocks.

The cast of jsonObjects.get("myStocks") is unchecked. If the code that fills that map still puts ItemInfo objects there, the code compiles, but it fails with a ClassCastException at items.get(i) inside insertMyStocks. That exception is inside the try block, so the transaction is rolled back and the error is only logged. Nothing would crash loudly. So the JSON parsing code that produces "myStocks" probably has to create MyStock objects, and I still need to check it. getMyStocks returns a raw List, so callers that cast its elements to ItemInfo would also break at runtime rather than at compile time. I need to find those callers and update them. A MyStock built with the no-argument constructor has null strings, and bindString rejects null. That edge case already exists today with ItemInfo.

A test should insert a few MyStock rows that have distinct values in every field, read them back through getMyStocks, and check that each field returns to the same property. That test would catch any swap between groupId and order or between name and type. It should also check that rows come back sorted by s_order. It would also help to run the bulk sync path with a parsed payload and confirm that t_mystock is actually populated. A silent rollback caused by a leftover ItemInfo would otherwise go unnoticed.